With the Weaving effect active, pressing Y does nothing: the press is consumed but no spider-silk projectile appears in the world. Players expect the key to fire a web, so the Y key should spawn a SpiderhEntity shot from the player in the world.

Today the client tick handler checks Y_KEY_SHOOT, sees that the client player has WEAVING, and calls shootSpiderhProjectile with that player and its client level. That method returns at once when world.m_5776_() reports a client world, so the press is swallowed and nothing spawns. The existing test even encodes this, asserting that no SpiderhEntity exists after the tap. Dropping the client-side guard would be wrong, because it would create an entity in the client world that the server never knows about.

Instead I'll take the integrated server from mc.m_91092_(), capture the player's UUID, and schedule work with server.execute. On the server thread I look up the server's copy of the player through the player list and shoot from its level, so the guard passes. Because the work is queued, the test must tick the server once and then expect exactly one SpiderhEntity. It still checks that the key press was consumed. A dedicated-server client would probably need a packet instead; that deserves a look.